Every Robolectric job test class, LoginJobsTest among them, disables Conscrypt through its own annotation. That per-class override should go. The tests should run with Robolectric's default Conscrypt setting, or with whatever the project sets in one central place, so new test classes don't need to copy the annotation.

Each job test class (LoginJobsTest, StartJobsTest, SearchJobsTest, SignUpJobsTest, PhoneJobsTest) carries @ConscryptMode(ConscryptMode.Mode.OFF) and imports the annotation. The same setting is repeated across all of them. It is easy to forget on a new class, and it stops the tests from following one project-wide choice. I'm removing the annotation and its import from every one of these classes together, so none of them behaves differently. Whether Conscrypt should stay off for the whole suite still needs a check. If it should, that setting probably belongs in a central Robolectric config rather than being dropped outright. If not, the default applies.

Nothing else in these classes changes. The @RunWith(RobolectricTestRunner.class) runner and the per-test app start, which sets up Cloudinary and Koin once per process, stay as they are. The main risk is that something during app startup, such as the Cloudinary or Firebase setup, depends on Conscrypt being off. The edge case to check is whether these tests still start the app cleanly in every test, including login, sign-up, phone validation and search, once the annotation is gone. A full run of the five job test classes is the test that pins this down.